The order list adapter no longer lines up with the shared helpers it depends on. The preference accessor, the step-label constant for the progress stepper, and the click-listener classes behind the row actions have been renamed or consolidated across the project. The adapter still uses the old names, so it drifts out of step with the other adapters and screens. I want it brought in line while each row behaves exactly as it does now: the "ordered by" row, stepper labels per status, and the checkbox, edit, delete, submit, invoice and copy actions.

Today the bind logic in OrderAdapter does three things through shared helpers. It reads the current user id with Prefs.getString("id") and compares it with record.getOrderByCfaUser() to decide whether the "ordered by" row appears. It feeds AppUtils.stepLabels to the stepper in every status branch ("Open", "Confirmed", "Delivered", "Paid") and in the default branch. It wires six click targets to OrderSelectClickListener, OrderOpenClickListener, OrderRowClickListener and ActionClickListener. All of this sits inside a try block whose catch prints the stack trace, so any failure partway through leaves later views and listeners as the recycled row had them.

The need is consistency, not a behaviour change. The project is moving to Prefs.get for preference reads and AppUtils.STEP_LABELS for the label array. DeliveryOrderAdapter makes the same label switch in all five of its stepper branches. The row listeners are being consolidated into OrderClickListener, ActionClickListener2 and ActionClickListener3, which other screens also use. For example, the ticket screen's listener refers to ActionClickListener3 with a code of 14. So this adapter has to point at the same names.

I am renaming call sites rather than adding local wrappers or keeping the old listener classes alive as aliases. Aliases would leave two names for one behaviour, which is the situation being cleaned up. I keep every constructor argument and its order: adapter, record, position and 0 for the checkbox; adapter, record and 0 or 1 for edit and invoice; adapter, 0 and record for delete. The copy icon gets adapter, 1 and the holder. The submit button keeps ActionClickListener with code 2. That means ActionClickListener3 must accept both a record and a view holder as its third argument. I still need to confirm it has both constructors and that its codes 0 and 1 still mean delete and copy in this context. It probably dispatches many codes, so a mismatch there would silently misroute a tap. The same check applies to OrderClickListener: 0 has to stay edit and 1 has to stay the invoice view.

For the preference read, the comparison only stays the same if Prefs.get returns what Prefs.getString returned for "id", including what happens when the key is missing. If it can return null, the dereference throws into the catch and ends binding, just as an empty information list does now. I am not changing that path here. I just need to know whether the two accessors differ on absent keys. DeliveryOrderAdapter still calls Prefs.getString("current_role"), so I probably should not assume getString is gone.

Beyond this file, every other user of the old label field and listener names needs the same update. Those classes also have to exist under their new names, and the rest of the change appears to cover that. I will also check whether STEP_LABELS has the same contents and length as before, since every branch sets a step count of 4 alongside it.

A test should bind one row per status and assert the stepper's labels, step count and current step (1 through 4), plus invoice visibility. It should bind a default-status row and check the label size of 25. It should bind a record ordered by the current user and one ordered by someone else to check the "ordered by" row. It should click the checkbox, edit, delete, submit, invoice and copy targets and assert that each one reaches the expected action for that record and position.